The installer code is hard to read because of leftover naming and boilerplate. In the downloader, the output-opening helper takes a parameter with an opaque name, `paramString`. It should say what it holds, a file or directory path, so the code is easier to maintain. Behaviour must stay exactly the same.

In FileDownloader, openOutput(String paramString) builds a File from the string. It uses the string itself as the directory when it ends with "/", and otherwise uses file.getParent(). It creates that directory if it is missing, along with a ".nomedia" marker, and opens a FileOutputStream in append mode only when the string does not end with "/". The name paramString tells a reader nothing, even though the method treats the value as a path throughout. Renaming it to path is purely cosmetic. This matches the other installer classes, where Ipatch/IbaseName and testThisPath get plain descriptive names in the same cleanup.

The rename has to cover every use inside the method: the File constructor, the dirPath ternary and the trailing-slash check that guards opening the stream. Nothing outside the method can see a parameter name, so callers need no changes. Because no logic changes, there is no new behaviour to test. A check that a trailing-slash path yields null, and that a file path gets its parent directory created and returns an appendable stream, would be enough to confirm nothing shifted.